Java screen code cannot use the settings view model directly. The loading and toggle LiveData are reachable only through getters. The debug-mode row has no state to observe and no way to be flipped from the view model. Java callers need plain field access to these states, plus a way to toggle debug mode and watch its current value.

Today SettingsViewModel exposes eventSubject as a @JvmField. loadingState and toggleState are plain Kotlin vals, so Java sees them only as getLoadingState()/getToggleState(). Other view models used from Java, such as Referrals, Plus and Profile, are probably being given the same field access, so for consistency I'm marking these two @JvmField as well. The debug row has nothing in this class. The flag itself lives as DashboardFragment.sDebugEnabled, which I reference by its full package name.

I'll add a debugMode LiveData seeded from that flag. I'll also add updateSetting(key), which inverts the static flag and publishes the new value. The key is ignored because the debug row is the only local setting. If more rows appear, this needs a switch on key. debugMode takes the flag's value when the view model is created, so a change made elsewhere afterwards won't show until updateSetting runs. Java callers that used the getters must now read the fields; I'll check every call site.

A test should check two things. Two updateSetting calls should restore both the flag and debugMode. debugMode should always equal sDebugEnabled after a call.